The yoga helper classes have unreadable names, `yogaaaa` and `yoooo`, and every caller holds them in fields named to match. Give the checker classes descriptive names so that readers of Rays, PoruthamAS, NewPrediction and the other callers can tell what they use. Behavior must not change.

In Rays, the helper field `objyogaaaa` is an instance of `yogaaaa`, and the class uses it only for `IsInBandhu(i, chart)` in the friend/enemy/neutral sign adjustment. Other callers use the same class for `RasiDiff`, `BhavAdhip` and `PlanetConjuctsAll`. The class name says nothing about its purpose, and the field names differ from file to file (`objyogaaaa`, `objYogaaaa`). I'm renaming the class to `YogaChecks` and its text-producing sibling `yoooo` to `YogaTextChecks`. Every holder field becomes `objYogaChecks` or `objYogaTextChecks`, so the field name matches the type everywhere.

This is a pure rename. In Rays only the field declaration and the one `IsInBandhu` call change, and the surrounding sign-adjustment logic stays untouched. The class files themselves also have to be renamed, and any remaining references in files I haven't touched still need a look. A plain compile is the main check. An existing test on `IsInBandhu` or `RasiDiff` results should keep passing unchanged.